The user-info edit screen needs to show the teacher's work unit, school phase, subject and email address. The user info model cannot supply any of these today, so the screen has nothing to bind to, and users cannot see or check those details.

Right now UsrInfoModel holds workUnit, region, headSculpture and dicVOList, each with getters and setters. There is no display name for the work unit, no phase or subject name, and no email. The edit fragment's layout binds a usrinfo variable and needs to fill text views for the adept (work unit), xueduan (phase), xueke (subject) and an email field. The generated binding calls getWorkUnitName, getTeacherPhaseName, getTeacherSubjectName and getEmail, so those getters must exist or the binding will not compile.

I'll add four String fields named to match what the backend probably returns, because Gson-style mapping fills fields by name. Only getters are needed since the binding reads one way. Any of these values can be null when the server leaves them out, and the binding probably just sets an empty text. A test should deserialize a sample response and check that the four getters return the expected values. It should also check that a payload missing these keys still parses and yields null.